The local variable names in the promotion screen's layout setup are misleading. The value assigned as the close layer's left margin is named as if it were a right margin, and the bitmap's height and width are named as "bottom" values, which they are not. Anyone reading or maintaining this code is likely to misread the layout math. The names should say what each value holds, and the screen's behaviour should stay exactly the same.

In the layout setup, `rightMargin` holds `(screenWidth - width)/2`, and it is only ever assigned to `btnParams.leftMargin`, so its name contradicts its use. `hBottom` and `widthBottom` are the picture's dimensions: the bitmap's height and width when a bitmap exists, otherwise the fallback `height` and `width`. Nothing about them relates to a bottom edge. They go into `PromotionPreDrawListener`, and `widthBottom` also feeds the label scale, `screenWidth / (widthBottom/1.6f)`. I plan to rename them to `layerLeftMargin`, `pictureHeight` and `pictureWidth`. This is a pure rename, with no change to the arithmetic, the conditions or the order of calls. I leave `bottomMargin` alone, because that name already matches how it is used.

All three are locals inside the method, so every use sits in this method. I will update the declarations, the listener construction and the label scale expression, and nothing outside the file needs to change. I keep the `final` on the picture dimensions because the compiler may require it, and removing it gains nothing. Behaviour does not change, so no new test is needed. Any existing check on the close layer's position or the label scaling should still pass, including the null-bitmap fallback path where the dimensions come from `height` and `width`.